Several test Javadoc comments begin with labels like "J1:" through "J5:". These codes refer to nothing a reader can find in the project, so they confuse people reading the tests. The comments should simply describe what each test checks, without the unexplained prefixes.

Each test in the social-login test class has a one-line Javadoc that starts with "J2:". In the two shown here, the rest of the sentence already says what the test checks: Facebook as a known user stores the prefs and opens LandScreen, and Google as a new user opens the form with the social id and the account's name. The prefix adds nothing a reader can look up. The same pattern runs through the sibling test classes. Splash uses "J1", FormActivity "J3", EmailLogin "J4" and RegisterActivity "J5", and probably others I still need to check.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I won't explain the codes instead, because nothing in the repo defines them and keeping them would only spread the confusion. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm everything still compiles and passes. I'll search for any remaining "J<number>:" prefixes so none are left behind.